The news screen binding, like the other generated bindings in the project, implements an unclear interface named a_2 and looks up child views through an unclear helper, j_2.H. That makes it hard to read and ties it to code nobody recognises. It should implement the standard AndroidX view binding contract and use the standard child-view lookup, while behaving exactly as it does now.

FragmentNewsBinding.bind looks up the news list, the loading spinner and the empty-text view in turn, through j_2.H. The id local is updated before each lookup, so the failure path reports the first missing view. The root is then cast unchecked to CoordinatorLayout. The class implements a_2. Judging by how it is used, a_2 is probably the plain binding contract and j_2.H the usual find-child-by-id helper, but under names that say nothing. I will move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That swaps names only, not behaviour. The other approach would be to rename a_2 and j_2 in place, but that keeps a private copy of library code alive. The same swap is being made in the marriage details, home and primary news row bindings, so this file should match them.

Lookup order, the id bookkeeping and the unchecked cast all stay as they are. A root that is not a CoordinatorLayout still throws ClassCastException, and a missing view still surfaces its id. I still need to check that the viewbinding artifact is on this module's dependencies. I also need to find any remaining callers that type against a_2, and whether a_2 and j_2 can be deleted once every binding has moved. A test should inflate the layout and confirm all three fields are non-null. It should also bind a view that lacks txt_news_empty and check that the error names that id.